The lenient response transformer, which only checks the return code, fails at runtime whenever a successful "0000" response carries null data. Passing null into the stream violates RxJava's no-null rule. A success with null data should instead simply complete without emitting, so callers don't crash.

In the lenient variant of the transformer, the flatMap checks the return code. On "0000" it calls Flowable.just(response.getData()), and otherwise it returns a Flowable.error wrapping a ReturnCodeException. The comment claims data passes through even when it is null. RxJava 2 does not allow that: Flowable.just rejects a null item. A successful response whose data field is null therefore becomes an error instead of reaching the subscriber. Empty lists are non-null, so they already pass through and should keep doing so.

I want to pull the data into a local. When it is null I return Flowable.<T>empty(), and otherwise Flowable.just as before. I prefer completing without an item over inventing a placeholder or raising a dedicated error. The variant exists to be lenient, and subscribers can still react through onComplete. The error path for non-"0000" codes stays as it is. I'll correct the comment to say that null completes empty. Tests should check three cases: a null-data success completes with no items and no error, an empty list is emitted, and a bad code still errors. Callers that relied on onNext always firing probably need a look.